The per-category score fields on the ad reputation UI model have unclear names. "cleannessScore" is misspelled, and none of the names say what scale the value uses. Rename them so they match the overall "scoreOutOf5" and read correctly for everyone using the model.

The mapper from `Reputation` to `AdReputation` takes the overall score as `scoreOutOf5`. It then fills `cleannessScore`, `communicationScore` and `conformityScore` by picking the first matching `RatingCategory` entry from `categoryScores` and reading its `scoreOutOf5`. The UI model's names drop the "out of 5" that both the source data and the overall score carry, and "cleanness" is awkward English. I'll rename the model's properties to `cleanlinessScoreOutOf5`, `communicationScoreOutOf5` and `conformityScoreOutOf5`.

The domain enum value `RatingCategory.CLEANNESS` stays as it is. It probably belongs to a different layer, and renaming it would spread the change further. The mapping logic itself doesn't change either: it still uses `first`, which throws if a category is missing. The `AdReputation` declaration must be renamed to match, and so must every composable, preview, fixture and test that reads or builds these fields. Those callers still need a look. A mapper test should check that each category's score ends up in the correctly named field.